RgtAct, the registration screen, still calls Firebase and the image loader through short, unclear names: a one-letter import, plus methods `a` and `c`. These names do not match the library APIs the rest of the project uses, so the screen is hard to read and hard to maintain. RgtAct should subscribe to the topic, read the FCM token and load the footer reference image through the libraries' public, documented methods. Its behaviour should stay the same.

Today RgtAct imports an unclearly named `c_2` class and loads `AppUtils.URL_REFERENCE_IMAGE` into `viewHolder.referenceImage` through the chain `a(...).a(...).a(...)`. It subscribes to `AppUtils.FIREBASE_TOPIC` with `FirebaseMessaging.getInstance().a(...)` and reads `fcmToken` with `FirebaseInstanceId.getInstance().c()`. Nobody can tell from those calls what they do. The adapters and fragments that change alongside it are moving to Glide and Volley's real packages. RgtAct needs the same treatment, or it becomes the odd one out.

I'm replacing these with `Glide.with(...).load(...).into(...)`, `subscribeToTopic` and `getToken`. This keeps the same sequence of calls and arguments while naming the methods as the libraries publish them. I'm not adding `apply(AppUtils.getImageOptions())` here the way the cart adapters do. The current chain has no options step, and I want the behaviour unchanged. The token is still read only once, during setup. If it is null, the request still goes out without firebase_token and the device type, as the existing comment says. The Volley imports in this file already use the real package names. A check should confirm that the project compiles against the real Glide and Firebase artifacts. It should also confirm that the registration screen still subscribes to the topic and shows the reference image.